The privacy policy page and the in-app update checker each make network calls through a bare, unconfigured OkHttp client. Those calls therefore miss whatever setup the app's main backend client has. They should reach the configured backend the same way the rest of the app's requests do.

In PrivacyPolicyActivity, the Callable builds a brand-new OkHttpClient on every load. It takes the path from the url, strips the leading slash, appends it to APIFactory.getBaseUrl(), and returns the body, or an empty string if there is no body. The URL already comes from APIFactory, but the client does not, so the request probably skips any interceptors, timeouts or other settings attached to the app's shared client. Making a new client per call also wastes a connection pool and thread resources. UpdateAppHttpUtil has the same unconfigured-client problem, though its static CLIENT is built only once.

Rather than configuring these ad-hoc clients separately, I'll route both through APIFactory.getClient() and drop the now-unused OkHttpClient imports. The try-with-resources and the null-body handling stay as they are. Whether getClient() returns one shared instance, and what it is configured with, still needs a look. A test should check that the privacy page request goes through that client and still returns "" when the body is null.